Tests can tap a control inside a list row identified by its visible text, but they cannot get hold of that control to inspect it. The people test re-implements the row-walking lookup inline just to read a badge image. Row-scoped views should be reachable for assertions, not only for taps, so tests stop copying the lookup.

Today tapInRow finds the view showing rowText, resolves idName to an id through getIdentifier, and walks up the parents until one contains that id. It throws an IllegalStateException listing app.texts() if none does, and otherwise taps the match. PeopleJobsTest needs the same row-scoped view, the iv_v badge in 阿杰's row, but reads it instead of tapping. So it repeats the walk by hand, without the null check. If the row is missing, that copy fails with a NullPointerException rather than the clear error.

I'll split the lookup into a static inRow that returns the view and make tapInRow just tap whatever inRow returns. Tap behaviour stays the same. The badge check in PeopleJobsTest then becomes a single call to PostJobsTest.inRow with "iv_v" and gains the descriptive failure. The existing talent-badge pixel comparison and the follow taps cover both paths. No new test is needed.